The Robolectric activity tests each carry their own copies of the same helpers: a polling loop that drives the main looper until a condition holds, and a backend start plus OTP login sequence. I want these consolidated so that LoginActivityTest and TransactionLogActivityTest share one implementation and stay in step.

Today LoginActivityTest's private await(what, condition) repeats up to 500 times: it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms and calls fail with "Timed out waiting for the …" when it gives up. TransactionLogActivityTest builds its own login inline: it starts BackendServer, pulls a six-digit OTP out of lastSms with a regex, then sets the PIN and logs in. These are copies of logic that every screen test needs, so a timing or login tweak would have to be made in several places.

I'm moving both into a shared AgentScreens helper in the activity package. await keeps its signature and delegates to AgentScreens.waitFor(condition, what), so its call sites don't change. That leaves the static fail import unused, so it goes. The shared helper should keep the same timeout and failure message, and the existing login and transaction-log tests should still pass unchanged. In TransactionLogActivityTest the MSISDN constant gives way to AgentScreens.AGENT in the pin block and the request body, which makes it important that AGENT is the number the shared login actually uses.